The method that refreshes the form caches from the server response holds the response's "data" object in a local variable called `js`. The name says nothing about what it holds. That block reads thirteen arrays from that one object and fills many caches: bank accounts, counterparties, and the income, sales, purchase, expense, receipt, payment and other types plus their settlement methods. A reader has to scroll back to learn what `js` is. I want the variable named so it plainly reads as the response's data object. The behaviour and the cache contents must stay exactly as they are.

Right now the block calls `jsonObj.getJSONObject("data")`, stores the result in `js`, and then pulls each list from it in turn with `getJSONArray`. The keys are "yhzh", "wldw", "xsztlx", "xsjsfs", "cgztlx", "cgjsfs", "fyztlx", "fyjsfs", "skztlx", "skjsfs", "fkztlx", "fkjsfs" and "qtztlx". Each array is turned into a typed list, mostly through one shared `Gson` instance. The income-type list is the exception and goes through `JsonUtil.toList`. Each list is then written to a static cache such as `FormCommonCache.ZT_WLDW_LIST` or `FormSaleCache.XS_JSFS_LIST`, and some caches also fill a map keyed by id.

The problem is readability only. `js` is a two-letter name that could mean any JSON value. It sits next to `jsonObj`, which is the whole response, so it is easy to confuse the two. Thirteen lookups depend on it, spread over more than a hundred lines, and the section comments are in Chinese. A reader who lands on, say, the payment settlement section cannot tell from `js.getJSONArray("fkjsfs")` that this is the "data" sub-object and not the root. I will rename it to `dataJsonObj`, which names both its source key and its type.

I considered plain `data`. It is short, but it is generic enough that it could shadow or be confused with other fields or parameters in a class this size, and I would have to check for that. `dataObj` would work too. `dataJsonObj` matches the existing `jsonObj` naming, so the pairing reads naturally. I am also deliberately leaving the other odd names alone, such as the misspelled `xsJosnArray`, `cgJosnArray` and the rest. Renaming those too would widen the change beyond the one confusing variable, and I want this step to be a pure, easy-to-review rename.

This has to be purely mechanical. Every reference to `js` inside this block must move to the new name: the declaration and all thirteen `getJSONArray` calls, from "yhzh" through "qtztlx". I still need to look past the "qtztlx" section, to the end of the enclosing block, for any further reference. A leftover one would fail to compile, which is at least loud. I also need to confirm that no variable already named `dataJsonObj` exists in the enclosing scope, because Java rejects a local that redeclares one still in scope. Nothing else in the file or project should depend on a local variable's name.

The behaviour described in the existing comment must stay exactly as it is. If the "data" object or any later key is missing, `getJSONObject` or `getJSONArray` throws `JSONException` and arg1 becomes 0. Caches filled earlier in the block keep their new values, and the later ones stay unchanged. The rename does not touch the order of the lookups, the shared `Gson` instance, or the `JsonUtil` path for the income types. So the partial-body behaviour, including its partial updates, is the same after the change. I am not changing it here.

For testing, compiling is the main guard. Beyond that, one test should feed a complete response body and check that every cache list and map is filled. A second test should feed a body whose "data" object lacks a key partway down, such as "cgztlx". It should assert that the sales-side caches are updated, the purchase-side and later caches keep their earlier contents, and arg1 is 0. Both results should match what the code does today.